The calendar date-range helpers give wrong answers. A month in a year before the minimum date or after the maximum date can count as in range whenever its month number happens to fall inside the bounds. The inclusive date check also fails when a bound is null. Both checks need to respect the full year-and-month ordering and handle missing bounds, so calendars stop offering out-of-range months.

The month check builds `isAfterStartDate` as the negation of "year is at or before the minimum year and month is before the minimum month". That rejects an early month only when the month is also numerically smaller. So December of a year before `minDate.year` passes as "after start", and `isBeforeEndDate` has the mirror problem for January of a year past `maxDate.year`. Both flags come out true, and such months slip through. I'm rewriting each flag as a proper lexicographic comparison: a strictly greater (or lesser) year alone passes, and only the boundary year falls back to comparing months inclusively. `isBetweenYears` stays as it is, and the comment's November 2023, October 2023 and March 2025 examples should still hold.

In the inclusive date check, a null `startDate` or `endDate` probably makes `isAfter` or `isBefore` throw. I'm keeping the equality shortcuts and guarding the strict comparisons with null checks. With a missing bound, the result is then true only on an exact match with the other bound. Tests should cover the cross-year months next to both bounds, both boundary months themselves, and null bounds.